The banner setup in LiMeMultiOpFragment passes a bare 0 to setIndicatorVisibility for the normal, bar and activity banners. A reader has to know that 0 means "visible" in Android's visibility constants. The same bare numbers appear in LiMeVideoOpFragment and ComboView. These calls should say their intent by name, without changing behaviour, so the banner setup is easier to read and safer to edit.

In this fragment, each of the three banners (bannerNormal, bannerBar, bannerActivity) is configured the same way: auto-play, an interval, x(), setIndicatorVisibility(0), p(), then slider colours. The 0 is Android's View.VISIBLE, but nothing on the line says so. Someone tweaking these calls could read 0 as "off" and flip it to hide the indicators, or copy in a different number by mistake. I'll replace each literal with View.VISIBLE. That constant's value is 0, so the runtime behaviour stays the same. I'm not adding a local constant or a helper, because the platform constant already documents the meaning, and it matches how I'm fixing the other callers.

The same three-banner block in LiMeVideoOpFragment gets the identical edit. ComboView's setVisibility(4) becomes View.INVISIBLE, and its explanatory comment can drop the number. I still need to check that android.view.View is imported in each file. I should also confirm that setIndicatorVisibility really takes a View visibility value and not some other convention of its own. A test barely applies; at most, one could check that the indicators still show after setup.